The controls visibility presenter in the player UI does not build against the current event and listener APIs, so the player's controls never follow the CONTROLS media event. Its observable state uses an unclear holder type with cryptic accessor calls. It imports the media event type from a package that does not match the one other code uses. Its boolean-state callback does not match the listener it implements. It should compile and use standard LiveData for its observable state. Once configured, it should mirror CONTROLS events into its controls visibility, and it should stop reacting after it is detached.

Right now ControlsVisibilityPresenter holds visibility and controlsVisibility in an h0_2 type and calls l(...) and d() on them. What those names mean is unclear, but the usage reads like post and get on a MutableLiveData. I'll switch both fields, the observeReady return type and the constructor to MutableLiveData, keeping the false initial values. postControlsVisibility becomes postValue. updateVisibility reads with getValue and keeps its current rule: a null value counts as false but is still replaced, even when false is passed in.

The event wiring is the actual break. The dispatcher side imports MediaEvent from eventtype, not app.eventtype, so the import has to follow it. The callback is declared as onBoolStateChanged reading boolStateEvent.flag. The BoolStateListener interface and BoolStateEvent probably expose onBoolState and a field named autoSeek instead. That field name is unclear for a controls flag, but it looks like the field that carries the boolean. I need to check both against their declarations before relying on them. Because the method is marked @Override, a wrong name fails the build rather than silently never firing. Renaming the field to something clearer would spread beyond this file, so I'll read it as it is.

A test in the dispatcher test class should drive a real MediaEventDispatcher through an anonymous subclass and pin three things. First, after onPlayerConfig and an idle, controlsVisibility is true. Second, posting a CONTROLS BoolStateEvent with false flips it to false. Third, after onDetach, a CONTROLS event with true leaves it false. The last check catches a listener that stays registered after detach. Values arrive through postValue, so the test has to idle the looper before asserting.